When entering a classroom from the in-app browser requires camera or microphone permission, granting it in the system dialog does not open the classroom. The user is left on the browser page. After the permission answer the classroom should open, for example when arriving from a deep link. The browser's Sonic engine setup should also use the host app's runtime.

Today `openClassroom` opens the Xdy classroom from `openClassRommXdyMap` or the Tky classroom from `openClassRommTkyMap`. The activity probably asks for permissions with request code 3 before that call, but it does not override `onRequestPermissionsResult`, so the answer is dropped. Nothing calls `openClassroom` again. I'll override the callback and call `openClassroom()` again when the request code is 3. I won't duplicate the permission logic there. I still need to check that `openClassroom` re-checks permissions itself, so a denial does not open the room anyway. Other request codes stay ignored.

In `onCreate` the engine is created only when `SonicEngine.isGetInstanceAllowed()` is false, and right now it is created with `SonicRuntimeImpl`. I'll use `HostSonicRuntime` instead, with the same `SonicConfig`. I need to confirm that class exists in the browser's package and fits alongside the reworked `SonicSessionClientImpl`.

Tests should cover the browser's start, the page title and back behaviour, and errors. They should also check that a deep link with no logged-in user goes from the splash through the browser into the Xdy classroom, clears the classroom URL, and then moves on to login once the user returns.